When a reward is granted, the locally cached user info (gold, red packets, ingots, goods-withdraw count, user level, video counts, correct answers, daily free tickets) is not refreshed from the reward response. Screens keep showing stale balances until the user info is fetched again. Callers holding a reward result need an easy way to bring that cache up to date. The reward animation entry point also has to follow the reworked provider API.

Right now `CommonRewardVo` only carries the reward data. `showRewardAnim` plays the animation through `RewardAnimProvider.getInstance().show`, and nothing writes the returned totals back into the stored user. `UserRepository` now implements the `UserManager` interface, which is reachable through `AppServices.userManager()`. So the bean package can push the values through that interface without depending on the repository object directly. I'll add this as a top-level suspend extension on `CommonRewardVo` so the data class itself stays a plain holder. It runs a block on the user manager and passes `gold`/`redPacket`/`ingot`/`goodsWithdrawCount`, `userLevel`, `todayVideoNum`/`totalVideoNum`, `totalRightAnswer` and `dailyFreeTickets` to the matching update calls. The provider call in `showRewardAnim` probably has to switch to `transferHandler().showCongratulationRewardAnim`, because the provider API is being reworked elsewhere.

The interface method names I'm routing through (`reportProgress`, `sendVerifyCode`, `queryRecords`, `removeFavorite`, `updateGender`) do not describe these updates. I still need to look at what each `UserRepository` override actually writes. Every parameter is a plain Int, so a swapped argument still compiles. A test should therefore check that each reward field lands in the matching stored user-info field. I also need to check how missing or zero fields in a response are handled, so they don't overwrite real values.